Requests left in flight when a test ends can still have their answers handled while Robolectric creates the next test's application, before the test harness clears them. Answers from the last test should be dropped before the next test's application is made, so tests stay isolated.

Today the test harness cancels every request on the RequestManager's Volley queue during its own setup. It reads the private requestQueue field by reflection and calls cancelAll with a predicate that matches everything. That happens after the new StubServer starts and the controllers are cleared. By then Robolectric has probably already set up the next test's application. An answer to a leftover request that arrives between tests can then be delivered while that application and its managers are being built, which is the leak the comment itself says should not happen.

I am moving the cancellation into a Robolectric lifecycle plugin hook, onSetupApplicationState, which runs before the next application is made. Moving it to an earlier spot in the harness would not help, because the harness runs too late. The cancellation itself stays the same, including the null check on RequestManager.instance for the first test. The harness loses its block and the now-unused RequestQueue import. The plugin probably needs a service registration so Robolectric finds it, and I still need to check that. A test should show that an answer held back from one test never reaches the next test's application startup.